When a screen reuses one view id in several rows or panels, looking a view up by id returns the first match in the tree, even if that one is hidden. Lookups should return the first visible view with that id, the way a person sees it, so actions reach the right element.

Right now the id lookup calls findViewById on window(activity) and, if that gives nothing, on the activity's decor view. findViewById returns the first view in the tree with a matching id, whether or not it is shown. When a list or layout repeats an id, that first match can be a gone or invisible copy, so the lookup hits a view the user never sees. I'll add a depth-first walk that returns the first view whose id matches and whose isShown() is true. It runs first on window(activity), then on the decor view.

If neither walk finds a shown view, I still fall back to plain findViewById in the same order as before. That way a lookup that only finds hidden views gives the same result as it does today. I check each view before its children and only descend into ViewGroups. A test should have two views with the same id, the first one hidden, and expect the visible one back. It should also check that the hidden view is still returned when it is the only match.